The project-limit view in the merchant app crashes when the response has no left-stock data. Opening this fragment with a missing left stock list causes a null dereference instead of showing the screen. The screen should open normally in that case, with an empty left table and the right table still displayed, so merchants never hit a crash here.

Right now the fragment passes `leftStock` straight into `LeftStockAdapter` and calls `leftStock.size()` to build `RightStockAdapter`. When the server leaves that field out, `leftStock` is null, and the `size()` call throws at once. The left adapter may also fail earlier when the list view asks it for a count. I'd rather guard at the point of use in the fragment than change the adapters. The adapters are probably shared with other code, and an empty list there is a clear and harmless meaning.

So when `leftStock` is null I'll give the left adapter a new empty `ArrayList` of `LookProjectLimitBean.DataEntity.LeftStock`, and give the right adapter 0 as the left count. That needs the `ArrayList` import. `rightStock` is passed through as it is. Whether it can also be null, and whether `RightStockAdapter` handles that, still needs a look. A test should open the fragment with a null left stock list and check that it does not crash, that the left list is empty, and that the right adapter gets 0.